The practice skip button's click handler in this generated binding no longer matches the view model and analytics code. It still calls `skip()` and reaches the progress tracking helper through the old extensions class. Both need to follow the current APIs so the binding compiles, the skip button still ends the practice, and the "Practice_Skip_Clicked" event is still logged with the drill id.

Today the click handler does nothing unless a view model is bound. When one is, it calls `viewModel.skip()`, then reads `getDrillVersion().getValue()`. Only if that value is non-null does it call `ExtensionsKt.trackProgressDefault` with the analytics manager, the event name, the drill id, two nulls, the mask 12 and a trailing null. The view model's entry point is now `finishPractice()`, and the tracking helper is now reached as `app.analytics.EventLogger.AppUtils.trackProgressDefault`. I expect the old calls to probably break the build.

I keep the order the same: the practice finishes first, so skipping still works when the drill version has no value, and tracking stays behind the null check. I update the comment that names `skip()` so it names `finishPractice()`. I call the helper by its fully qualified name rather than adding an import, and I drop the `ExtensionsKt` import because it becomes unused. The argument list stays identical. Before doing this, I still need to confirm the new helper really takes those arguments and that the `12` mask still means the same defaults. A test should check three things: `finishPractice()` runs on click, the event fires with the drill id only when a drill version is present, and a click with no bound view model does nothing.